The C2DM push code is hard to read. It has misleading local names: a sender id is called "device", a handler is called "messageParam", and a file is called "invdFile". It also has a bare SDK number, a dead self-assignment and needless temporaries. Maintainers want the code renamed and tidied so it reads clearly, with behaviour left exactly as it is.

In C2dmStatusChecker the version gate compares against the literal 8. The status-update branch stores C2DMSettings.getSenderId(context) in a local named device before calling C2DMSettings.register. isC2dmIntent puts intent.hasExtra("c2dm") into a temporary only to return it. The same mislabelled sender id appears in the RETRY path of C2DMReceiverService. VersionTwoHandler, C2DMBaseService and C2DMNotificationBase have the same problem: vague names like param, invdFile, messageParam and lintent, plus a no-op notificationId = notificationId + 0.

I'll use Build.VERSION_CODES.FROYO in the version check. It is the named constant for API 8, so the strict greater-than check stays the same. I'll rename device to senderId and return hasExtra directly. The other renames go through each of those files. The base-class field rename has to reach every subclass, such as C2dmServiceTicket, and probably others I still need to check. Nothing should change at runtime, so the tests only need to pin down that registration still receives the stored sender id and that the API-8 boundary and c2dm-extra detection behave as before.